Every Robolectric screen test starts the stub backend itself, on port 8089 with TLS on 443 from the same keystore, and each one copies its own polling loop that waits for background work while idling the main looper. Put both in one place so the tests cannot drift apart, and so the ports or keystore change in a single spot.

In RestyleActivityTest, startBackend calls StubBackend.start(8089) and then startHttps(443, "target/stub-tls.p12", "changeit"). Its await loops until the supplier returns non-null or 15 seconds of wall time pass, calling idle() and sleeping 10 ms between tries. QuaroVikActivityTest, AppStartTest, RemoveBackgroundActivityTest, EnhanceImageActivityTest and EffectSelectionActivityTest repeat the same startup and almost the same loop. Those loops differ only in the timeout, which is 20 seconds there, and in how they idle the looper. I plan a small ScreenTests object with startBackend() and await(idle, timeoutMs, get). await takes the idle step as a lambda because each test idles for a different length, 50, 100 or 200 ms. A shared base class would force one idle policy on every test, so I prefer the lambda.

The default timeout is 20 seconds, the value most tests use. Restyle passes 15_000 explicitly to keep its shorter wait, and its behaviour does not change. The final get() after the deadline must remain so that a value arriving at the last moment still counts. Each test keeps its own private wrapper, so no call site changes. I need to check that every test class imports ScreenTests. The existing screen tests passing unchanged is the check that matters.